Requests for news break when a parameter value, such as a username containing a space, includes characters that are not allowed in a URL. The request also sends a malformed Host header. Values should reach the server intact so that user-specific items such as member messages appear.

Today the URL builder appends each value from params as String.valueOf(params.get(name)) with no escaping. A user like "alice li" puts a raw space into the query string. That either breaks the request or gets mangled, so the user's member messages never come back. I'll run each value through Uri.encode, which probably fits an Android project better than URLEncoder. URLEncoder also turns spaces into '+', and a server may not read that back as a space. Names stay as they are, since they are fixed keys.

While I'm in the file, two smaller fixes. The Host header is set to host() plus "/smyun", and a path has no place in Host, so it should be host() alone. The finally block calls getMethod.releaseConnection() unconditionally. If creating the method fails, getMethod may be null and that would throw a NullPointerException over the real error, so I'll add a null guard. The test should set the user to a name with a space and still expect that user's member item in the news list.